KiwiHttpClient sends its calls through an in-house HTTP layer in the app.auth package. We want these calls to run on the standard OkHttp client instead, and callers should notice no difference. The shared timeouts stay as they are, and the method still never throws.

Right now KiwiHttpClient keeps one static app.auth HttpClient. It is built with a 5-second connect timeout and a 15-second read timeout. Each call builds an app.auth HttpRequest from request.getUrl() and attaches an app.auth RequestBody where needed. I want to move the shared client to OkHttpClient and keep the same builder calls, so the timeouts stay the same. The request gets built with okhttp3.Request.Builder. I write that name out in full because the class already has its own Request type, and an import would clash with it. Besides OkHttpClient, I only import okhttp3.RequestBody, since nothing else here is called RequestBody.

The contract comment has to stay true: the method never throws, and on any failure it returns an empty Response with code() of 0. So I need to check that OkHttp's exceptions still fall into the existing catch blocks. The SocketTimeoutException import suggests timeouts are caught on their own. The later code that copies headers and the body into our Response probably needs to move to okhttp3.Response as well. The build files need the OkHttp dependency, and the Keep and ProGuard rules for it still need a look. Tests should cover three things: that the timeout values are set, that a connect failure returns code 0, and that a normal GET or POST returns the same code, body and headers as before.